The application class no longer fits the rest of the project. Other screens now read the shared application object as MyApplication.instance, but this class still exposes it under a different name. It also imports helpers from package locations that have moved, and it uses AdRemoteConfig setting names that no longer match. On top of that, the process-lifecycle hookup and coroutine dispatching use unclear names that make the foreground/background behaviour hard to follow. I want this class to build against the current packages and names, with readable lifecycle callbacks, and with no change in runtime behaviour.

Today MyApplication keeps a static reference to itself in a companion property called application, assigned in onCreate only when isMainProcess is true. Receivers, timers, the Firebase launch events and the process-lifecycle observer all hang off that reference. The observer, MyLifecycle, implements an interface with single-letter methods, f, g, a, b, c and e, taking a parameter of type t_2, and it is registered through f0_2.k().a().a(...). The two coroutine loops and the delayed launch event launch on whatever f1_2.c() returns. All of these names are unclear, and the imports point at common.* and core.* packages plus an ea.f1_2 helper.

The immediate need is consistency with callers. MainActivity, VpnActivity and CleanGuideActivity all pass MyApplication.instance to FirebaseAnalytics.getInstance, so the companion property has to be called instance. The helpers moved as well: AnalyticsEvents and LongPreference now sit under util, and JunkManager and ToolType sit under app.clean next to AdRemoteConfig and NotificationHelper. The timer code reads AdRemoteConfig.showNotificationTime2, showVpnTime2 and showToolsTime2. I'm moving these to the names without the trailing 2, which AdRemoteConfig probably exposes now. I still need to check that it does before relying on it.

For the lifecycle, I'm using the standard androidx types directly. MyLifecycle becomes a DefaultLifecycleObserver registered on ProcessLifecycleOwner.get().lifecycle. The body of f clearly does the foreground work: it resets the last stop time, reopens SplashActivity with FLAG_ACTIVITY_NEW_TASK when inBackground is set and splashShown is not, and clears inBackground. So f maps to onStart. g records the stop time and sets inBackground, so it maps to onStop. The remaining four only call super, and I'm mapping them to onCreate, onDestroy, onPause and onResume. Since they do nothing, the exact pairing cannot change behaviour. I'm taking f1_2.c() to be the main dispatcher and replacing it with Dispatchers.Main. That fits the loops posting notifications and the delayed Firebase event, but I should confirm it before committing.

I'm deliberately not touching behaviour. instance stays lateinit and is set only in the main process, so reading it from another process still throws; the existing comment already explains this, and I'm only updating the name it refers to. The timer keeps its one-minute tick. It still resets junkCounter when the count reaches showNotificationTime and resets vpnCounter when it reaches showVpnTime while vpnNotified is false. The tools loop still shows a notification before its first delay and multiplies showToolsTime by 1000. I'm also updating the comments that name the old settings and the old f callback.

Other places need a look too. Callers in files I haven't opened may still use MyApplication.application. VpnActivity reads MyApplication.vpnNotified, which has to stay reachable from the companion. The k6.d_2 and m_2 calls keep their current imports, and the GlobalScope and launch imports still have to resolve after ea.f1_2 goes away.

A test should pin down the lifecycle contract. After an onStop followed by an onStart, with splashShown false, SplashActivity should start as a new task. With splashShown true, it should not start. Either way, inBackground should be false after onStart. It should also check that instance is assigned in the main process, and that the timer notification fires only once the counter reaches the configured threshold and then resets to zero.